The vote information screen shows and hides several views by passing bare numbers to setVisibility: 0 for shown and 8 for hidden. This happens in the date range text update, in the flag-dependent setup of the time picker and query button, and in the switch between the table and list view modes. A reader must remember Android's numeric values to tell what each call does. The calls should use the named visibility constants instead, so the intent is clear at a glance. What users see on screen must not change.

Today the screen controls visibility with literal integers. updateDateText calls setVisibility(0) on dateLayout twice. The setup code gates on AppFeatureConfig.getAppFlag(). For 8661, 8615, 8677 and 8606 it sets timePickerLayout to 0, and for 8615 it also sets queryButton to 8. A comment there already has to explain that 8 is View.GONE. applyViewMode hides tableGroup and shows refreshListView for QueryStyle.ORIGINAL, and does the reverse for any other style, all with 0 and 8. Nothing is broken. The problem is readability: each call depends on the reader knowing Android's numbering, and the need for that comment shows it.

The fix is to write View.VISIBLE wherever 0 is passed to setVisibility and View.GONE wherever 8 is passed. I am keeping this to a pure substitution. I am not adding a helper such as a show/hide method, and I am not restructuring applyViewMode, because the goal is clarity at each call site with no change in behavior. One caution: the same methods also pass 0 to setBackgroundResource on weekView and oneMonthView. That 0 means "no resource", not a visibility value, so I leave it alone. Only setVisibility arguments change.

Because View.VISIBLE and View.GONE are the compile-time constants 0 and 8, the compiled behavior stays the same. No call now becomes INVISIBLE, and none loses its null check. The null guards on tableGroup and refreshListView in applyViewMode and the early return in the ORIGINAL branch stay as they are. I will keep the comment about 8 meaning View.GONE under the 8615 flag. It also notes that the dates are then used only by the next search, which is still useful, even though its first half becomes redundant. I still need to confirm that android.view.View is imported in this file. It probably is, since it is an activity working with views, but if not the import has to be added.

A test should confirm the visible states are unchanged. For each app flag 8661, 8615, 8677 and 8606, timePickerLayout should be visible, and for 8615 the queryButton should be gone. applyViewMode with ORIGINAL should leave tableGroup gone and refreshListView visible, and any other style should flip them. After updateDateText runs, dateLayout should be visible.